ChangePhoneActivity imports from short package names (base, bindings, layouts, prefs, views) that do not match where these types live in the app. It should use the real app and AndroidX locations, matching the other screens, so the activity compiles against the actual sources.

Today the ChangePhoneActivity imports collectWhenStarted from base, ViewBinding from bindings, ChangePhoneBinding from layouts, PrefsHolder from prefs and ViewFinder from views. Those packages probably do not hold the types the project actually uses. The same pattern shows up in FeedbackActivity, CollectActivity and OrderListFragment, so I am fixing them together. For this file I point collectWhenStarted at app.viewmodel, ViewBinding at androidx.viewbinding, the binding at app.databinding.ChangePhoneBinding, PrefsHolder at app.storage and ViewFinder at app.util. The ChangePhoneBinding in app.databinding exposes et, etPhone, ivBack, tvChange, tvGetCode and tvTitle1, plus aliases such as codeInput and phoneInput, so the activity body should not need edits. Changing only imports is less disruptive than rewriting call sites.

Some sibling files import under aliases, such as ContextCompat as ContextCompatHelper. This file needs none, because its simple names stay the same. I still need to confirm that app.storage.PrefsHolder exists and has the members the activity calls. The test that matters is a successful compile, and the change-phone screen should inflate and bind its views as before.